The ghost-block feedback tap, learn-more tap, search tap and honor-code modal view are reported to analytics as screen views, not as events. That skews screen metrics and keeps these interactions out of event reporting. They should be logged as parameterless events.

In AcademicIntegrityAnalyticsImpl, trackGhostBlockFeedbackTap, trackGhostBlockLearnMoreTap, trackGhostHonorCodeModalView and trackGhostBlockSearchTap pass their event-name constants to analyticsService.setScreenName. The doc comment says these methods send only an event name with no parameters. That intent is fine, but setScreenName is the wrong channel: the backend records a screen visit, not a tap or modal event. I'm switching each of the four to analyticsService.trackEvent with the same constant and an empty hashMapOf(). That keeps the "no parameters" promise while sending through the event path. Only the comment needs a wording update.

I'm not adding an overload that skips the map. One probably doesn't exist, and an empty map matches trackEvent's current signature. Other methods, such as trackGhostBlockViewSearchVariant, still need a look to confirm which call they use. A unit test with a mocked analyticsService should check that each of the four methods calls trackEvent exactly once with its constant and an empty map, and never calls setScreenName.